The date helpers `getDateFromNow` and `getPersianDateFromNow` are called with a bare `6` as their first argument. This happens in the date picker fragment, the range date adapter, the flight list and the flight and hotel search screens. Nobody reading those calls can tell what the `6` means. Each call should name the calendar field it refers to, and the dates the app produces today must stay exactly the same.

In this fragment the fallback `currentDate` is taken from `getPersianDateFromNow(6, 0)` or `getDateFromNow(6, 0)`, depending on `calendarType`. It is used when the passed year, month and day fail `isValidDate`. The same pattern sets the adapter's anchor date, the flights list's `dayOffset` base, and the default depart and check-in dates. The first argument is probably a `java.util.Calendar` field id and the second an amount, so the call yields "today". In `java.util.Calendar`, `DAY_OF_YEAR` is 6. Using the standard constant therefore spells out the intent without changing any value. I prefer it to a private constant in each class or a new zero-argument helper, because it keeps the existing method signature and every caller unchanged.

I still need to check that both helpers actually pass that argument to `Calendar.add` or an equivalent. This matters most for the Persian variant, which may number its fields differently. Every touched file needs the `java.util.Calendar` import. The `FlightsList` doc comment that mentions `getDateFromNow(6, 0)` should be updated to match. A test should pin that the helper called with `Calendar.DAY_OF_YEAR` and 0 returns the same date as the literal call did. In this fragment, that means an invalid date still falls back to the same day.